The booking reconciliation detail screen binds every one of its views with an explicit cast on each `findViewById` result, such as `(TextView)` or `(RecyclerView)`. Recent Android SDKs make `findViewById` generic, so these casts are redundant. They clutter about two dozen lines, and lint flags them as redundant-cast warnings. We want these bindings written without the casts, matching the cleanup going on in the other booking screens and adapters. The screen must look and behave exactly as it does now, with every field still bound to the same view id.

In `onCreate`, after the guest data is read, this activity assigns about two dozen fields from layout ids. Among them are `shortName`, `personName`, `brecStatus`, the booking id, date and status, check-in and check-out, guest count, and the bill fields from `roomCharge` through `zaltanixCommission`. Then come `paymentList` and `otaPaymentStatus`. Every assignment wraps `findViewById` in a cast: `(TextView)` for the text fields and `(RecyclerView)` for `paymentList`. The next step reads `guestName` and sets the name and initial views only when it is non-null and non-empty. That behaviour stays untouched.

The casts exist because `findViewById` used to return a plain `View`. With the generic signature, the return type is inferred from the field being assigned. The casts now add nothing, and lint reports each one as redundant. Other screens in the same family are being cleaned in the same pass, so this file should follow their pattern. Those screens are `BookingRecDetails`, `GuestBookingDetailsActivity` and the ViewHolder in `BookingReconcilationAdapter`.

I will drop each cast and leave the right-hand side as a bare `findViewById(R.id...)`. The spacing of each line stays as it is apart from the removed cast. There are two alternatives I am not taking. One is moving to view binding. The other is a helper that looks up the views. Either would change how the fields are declared and would spread well beyond a lint cleanup. Keeping the field assignments in place makes the change easy to check line by line, because each field keeps its exact id. I will not touch the ids, the order of assignments, or the guest-name logic that follows.

Type inference depends on the declared field types. This only works if `shortName` and the other text fields are really declared as `TextView`, and `paymentList` as `RecyclerView`. That needs a look at the field declarations near the top of the class. If a field were declared more broadly, for example as `View`, the call would still compile. Later calls such as `setText` would then fail to compile, so the compiler would catch it. There is no runtime difference: the compiler inserts the same cast at each call site. A wrong id or view type would fail with the same `ClassCastException` as before, and a missing id would still return null. The change also relies on the project compiling against an SDK where `findViewById` is generic. The other files in this pass already depend on that.

No other code in this file has to change. The sibling screens and the adapter get the same treatment in their own files. In the adapter's ViewHolder, a couple of the lines I expect to edit, `checkIn` and `checkOut`, still carry their casts in the part I can see. Whoever finishes that file should look at them. For testing, a successful compile with the redundant-cast lint warnings gone is the main check. A simple launch test of this activity should confirm that every field binds and the bill and payment list still render. It should also confirm that a null or empty guest name leaves the name and initial views unchanged.